After a server reload, players who were already online get no packet handler from the anticheat, so their packets are never checked until they rejoin. The handlers left from before the reload also keep firing events for the disabled plugin. A reload should behave like a fresh join: every online player is checked, and nothing stays behind from the disabled instance.

Today the plugin adds a Netty handler only in onJoin and takes it out only on quit. onDisable just prints a message. After a reload, each online player's old handler stays in the pipeline and keeps firing events on behalf of a plugin that is disabled. The new instance never gives those players a handler, because no join event fires for them. I will have onDisable call removePlayer for every online player. I will also have onEnable inject every online player after the listener is registered.

The ordering matters. removePlayer probably queues its pipeline removal on the channel's event loop. If I called injectPlayer straight from onEnable, it could run before that removal, and the old handler could collide with the new one under the same name. So I schedule each injection with the channel's eventLoop().execute, which puts it behind any removal onDisable already queued there. A test should reload with a player online and check that exactly one handler is present and that packet checks fire. I also need to update the class and onJoin comments.